The change-password screen can't be read or maintained easily. Its view lookups go through an unclear helper (`zb.r_2.t`). Its network calls use opaque types and members: `am.d_2`, `am.b_2`, `am.x_2`, `.G`, `response.a()`, `response.b`, `response.a.z` and `response.c`. Nobody can tell what these do without digging. Other screens and callbacks in the app are moving to the standard Retrofit call and callback API and to the AndroidX view-binding helper, and this screen should match them. The behaviour must stay exactly the same: the same lookup order, error reporting, success, 401 and failure handling, and messages.

Today the fragment binds its views by hand. It runs a nested chain of lookups through `zb.r_2.t(view, id)`, setting `id` before each one so the exception at the end names the first view that came back null. It then fetches user details with `getUserDetails(...).G(new UserDetailsCallback(this))`. When the user changes the password, it calls `changePassword(...).G(...)` with an anonymous `am.d_2<UpdateNameResponse>`. That callback tests `response.a()`, reads `response.b`, compares `response.a.z` to 401, and prints `response.c`. I can guess from the usage what these stand for, but the names themselves say nothing, and the neighbouring code is being moved onto Retrofit's `Call`, `Callback` and `Response`.

The cause is simply that this file still speaks a private vocabulary that the rest of the networking code is leaving. `UpdateNameCallback`, `ProfileSaveCallback` and `LiveVideosFragment` are all switching to `retrofit2.Callback` and to documented accessors from among `isSuccessful()`, `body()`, `code()` and `errorBody()`. Leaving this one file behind would mean two callback dialects side by side. Worse, the service interface's return type probably changes along with those files, so `.G` may stop compiling here anyway. I still need to check that `getService()` now returns Retrofit `Call` objects.

I map each member one to one rather than restructuring. `.G` becomes `enqueue`. `response.a()` becomes `isSuccessful()`, `response.b` becomes `body()`, the 401 check reads `code()`, and the error text comes from `errorBody().toString()`. For the views, `ViewBindings.findChildViewById` is the standard helper for this nested null-check pattern. Swapping it in keeps the lookup order and the `id` bookkeeping intact, so the missing-view exception still names the same view. I considered collapsing the chain into a generated binding's `bind` call. But the comments describe the hand-built chain and the cast of the root to `LinearLayout` deliberately, so I keep that structure and change only the lookup call.

On edge cases, the success branch still calls `getData()` on `body()` without a null check on the body itself, just as it did on `response.b`. That is worth a separate look, but I won't change behaviour here. The same goes for `errorBody().toString()`, which may not print the server's text, and for `Integer.parseInt(sessionManager.getUserId())`. The 401 path still goes through `androidx.appcompat.widget.b_2.m(...)`, whose name is also unclear, and then `refreshHost()`. I leave it alone for now and note it for a later pass. `onFailure` keeps dismissing the dialog and showing the throwable's message.

Beyond the imports for `Call`, `Callback`, `Response` and `ViewBindings`, `UserDetailsCallback` has to implement `retrofit2.Callback` too. Otherwise the `enqueue` call won't type-check, so I need to confirm it is converted alongside. I also need to confirm the project already depends on the viewbinding artifact that provides `ViewBindings`.

A test should pin down several things with a mocked service:
- A successful response with non-null data clears `SHOW_CHANGE_PASSWORD`, dismisses the dialog and toasts the server message.
- A 401 triggers the session-timeout path without dismissing through the error branch.
- Any other error dismisses the dialog and shows the error toast.
- A transport failure dismisses the dialog and shows the throwable's message.
- For binding, a layout missing one view should produce an exception naming that view's id.